The deposit report list screen, and the other approval list screens that work the same way, decide which tab they are on by comparing the list type against the bare numbers 0, 1 and 2. They use these numbers to pick the unread, treated or untreated list, to set the approval flag, and to pass the tab type on to the multi-select screen. A reader has to remember which number means which tab, and the screens could drift out of step. I want every tab check to use shared names for these three tabs. Behaviour must stay exactly as it is today.

Right now `listDateType` is switched on literal integers in several places in this activity. Data loading maps 0 to `getUnReadList`, 1 to `getTreatedList` with `listApprovalFlag = 0`, and 2 to `getUntreatList` with `listApprovalFlag = 1`. `setViewsShow` only checks 2. The multi-choose launcher copies 0, 1 or 2 into the `DATA_TYPE_KEY` extra. `removeDoneApprove` reloads only 0 and 2, so the treated tab keeps its list. The same pattern appears in the refund, order report, manual discount, quality objection and pricing list activities. So the problem is readability and consistency, not a functional bug. Each screen relies on everyone agreeing that 0 means unread, 1 treated and 2 untreated.

I'll replace each literal with `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`, in both the case labels and the values put into the intent. Because they are case labels, these must be compile-time constant ints that are visible to every one of these activities. They are probably defined on or inherited through the common list base class. The pricing screen extends `PricingListActivity`, though, so I still need to check that the names resolve there too. The values have to be exactly 0, 1 and 2, in that order. The multi-choose activities read `DATA_TYPE_KEY` back and the tab type probably arrives from elsewhere as a plain int, so any renumbering would silently send screens to the wrong list. I'm not switching to an enum, because that would change the extra's type and every reader of it.

The edge cases stay as they are. Values outside 0–2 still fall to `default` or drop out of the switch, which leaves `dataList`, `listApprovalFlag` and the extra untouched. The treated tab still has no reload in `removeDoneApprove`. A test should pin each tab value to the same list getter, the same `listApprovalFlag` value and the same `DATA_TYPE_KEY` payload as before. It should also check that an out-of-range type sends no extra.